Request identifiers are scattered as bare integers across tasks and their listeners. CompleteFragment matches its completed-order list response by the literal 1232 in both onSuccess and onFail. Tasks and screens elsewhere repeat numbers like 1121, 1149, 1356 and 1390 the same way. A mistyped or reused number fails silently. The identifiers should come from one shared, named place so each task and its handlers stay visibly tied together.

Right now CompleteFragment switches on identifiter and handles only case 1232. In onSuccess it casts the response to ActiveOrderJoingResponse, reads its data, and stops the refresh or load-more indicator depending on pageNum. In onFail it stops the indicator and, for a failed load-more, steps pageNum back. The number 1232 presumably has to match what ActiveOrderCompleteListTask returns from identifiter(), but nothing ties the two together. If they drift, the fragment just ignores the response and the indicator keeps spinning. I'll move every identifier into a RequestCode constants class and reference it from both the task and its listeners. Both switch cases here will use RequestCode.ACTIVITEORDERCOMPLETECODE.

The constants must be compile-time static final ints, or they can't serve as switch case labels. Each must keep exactly its current value, so behaviour stays identical. Other tasks and screens need the same import and substitution, for example the identifiers returning 1121 and 1149 and the listeners matching 1356, 1390 and 1174. I still need to check that ActiveOrderCompleteListTask returns the same constant. The key test is that page 1 and load-more success and failure still reach their branches after the switch.